When a control connection wraps a client socket in TLS before anything has set up its trust managers, the user's accepted certificate and verification callback are ignored. The provider's default trust managers are used instead, so connections to servers with self-signed certificates fail even when the user has supplied that certificate. The supplied certificate and callback should always decide whether a server is trusted.

Today wrapClientSocket creates a fresh SSLContext for each socket and calls init with this.keyManagers and this.trustManagers. If trustManagers is still null, SSLContext silently falls back to the provider's defaults. The comment even says so. So unless something has already called initTrustManagers, a certificate handed in through sendSslRaw, or a callback, never takes part in the handshake. My fix is to build the trust managers on first use, right before the try block, when the field is null. That way every client handshake goes through them. I prefer this over requiring callers to initialise in a fixed order, because that is easy to get wrong. Null key managers still mean the provider's default ones, and I will reword the comment to say only that.

In the same class, the key manager callbacks read connection.keyAlias and connection.keyPassword. The fields are probably now called alias and password, so those references must follow, and the declarations and other uses still need a look. A loopback test should pin this down. A TLS server presents a self-signed "server" certificate, and a control that has accepted that certificate must complete the exchange. A control that has accepted the "other" certificate should be refused.